The occurrences filter screen can break when it reads a filter group, such as the general, location, vehicle or natures group, that the user has not filled in. Those groups start out holding nothing instead of an empty list. Every group should start out as an empty list, so the filter and its query jobs work from a clean, predictable state.

In OccurrencesFilterViewModel, each of the eight group LiveData fields (generalGroup, locationGroup, involvedGroup, vehicleGroup, agencyGroup, startGroup, operatingRegionGroup and naturesGroup) is a lazily created MutableLiveData<ArrayList<String>> with no initial value. Its value is null until something posts to it. Any code that reads `.value` to add a selection or build the query probably has to null-check or use `!!`, and any use of a group before it is set either fails or quietly drops the filter. I want each group to start with an empty ArrayList. The simplest way is to build each one with MutableLiveData(arrayListOf<String>()), which keeps the `by lazy` declarations and the field names as they are.

I could instead guard every read site with `?: arrayListOf()`. That spreads the default across callers and is easy to miss in one of them. Seeding the value once fixes it at the source. Each group gets its own list instance, so they do not share mutable state. The declared type is still inferred as MutableLiveData<ArrayList<String>>, so observers should not need any change. I should check read sites for `!!` or null branches that can now be simplified. A test should open the filter without touching any group, check that every group reads as an empty list, and check that submitting the filter does not crash.